The sign-in client class that starts the Google sign-in request once connected refers to its base class, listener interfaces, client builder, options, settings and sign-in service through short, unclear type and member names. These do not match the named Google Play Services API the app is built against. That makes the code hard to read, review and maintain, and it keeps the class tied to names that mean nothing to anyone working on it. It should use the library's real types and methods, and its sign-in behaviour must stay as it is now.

Today the class extends c8.c_2 and implements c7.d_2.a_2 and c7.d_2.b_2. Its factory type is c7.a_2.a_3<? extends b8.d_2, b8.a_2>, its settings are f7.b_2, and it reads scopes from clientSettings.b. In onConnected it casts signInClient to c8.a_2 and reads the account from client.C.a and the session id from client.E. It gets the stored account through s6.a_2.a(client.c).b() and sends the request with ((c8.f_2) client.w()).Y2(...). None of these names say what they are. The same cleanup is under way in the fragments, where calls like K0, W, s() and E0 are becoming setUserVisibleHint, onCreate, getActivity() and setHasOptionsMenu, so this class should follow.

My plan is to map each unclear reference onto the Play Services type it plays the role of. The base class becomes com.google.android.gms.signin.internal.zac. The two interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The factory becomes Api.AbstractClientBuilder over signin.zae and SignInOptions, with DEFAULT_CALLBACK pointing at signin.zad.zac. The settings become ClientSettings, and scopes come from getRequiredScopes(). The cast target becomes SignInClientImpl, and the request goes through ((zaf) client.getService()).zag(new zai(1, request), this). Some library names, such as zac, zae, zab and zacs, are themselves short, but they are the library's public identifiers, so I use them as they are.

In onConnected I can stop reaching into fields of the sign-in client. The account and the session id are also available on the ClientSettings this class already holds, so I read this.clientSettings.getAccount() and this.clientSettings.zab(). This is probably the same object the sign-in client was built with, but I still need to check that the settings passed here match the ones handed to the client factory. If they differ, the account or session id could change. The stored-account lookup becomes Storage.getInstance(client.getContext()).getSavedDefaultGoogleSignInAccount(). The null check on the callback becomes Preconditions.checkNotNull with the same "Expecting a valid ISignInCallbacks" message.

The edge cases should behave as they do now. A null account falls back to the "<<default account>>" placeholder of type com.google, and the stored account is looked up only for that placeholder, so a real account sends null. A null session id still fails through Objects.requireNonNull with "null reference" before any request goes out. A null signInClient still throws from requireNonNull. A RemoteException still logs "Remote service probably died when signIn is called". The failure callbacks change shape. resultHandler becomes a zacs, and onConnectionFailed calls zae on it instead of casting to ClientConnectionHandler and calling b. A null handler still throws, but there is no cast left that can fail, so I update the doc comment to match. onConnectionSuspended casts signInClient to BaseGmsClient and calls disconnect(), which keeps the rule that the suspension is not passed on.

Anything that assigns resultHandler or signInClient, or calls the constructor with the old settings type, has to move to the new types. ClientConnectionHandler and ConnectionResultHandler may then have fewer users. I still need to check whether anything else depends on them before removing them.

A test should construct the client with a ClientSettings carrying known scopes and check that scopes equals getRequiredScopes(). With a fake SignInClientImpl and service, it should check that a null account produces the placeholder plus the stored account, and that a named account sends a null sign-in account. It should check that a null session id throws "null reference" and sends nothing. Finally, it should check that onConnectionFailed forwards the ConnectionResult to resultHandler.zae and that onConnectionSuspended disconnects the client.